The custom edit text widget still reads its child views through the Kotlin Android Extensions synthetic imports. Those imports are going away across the project, and without them the widget no longer builds. The widget should keep reaching its label, helper, error, end icon, container and inner text field exactly as before. Any other compile errors it hits against current APIs, such as the text size default or the clash of its text accessor, should be fixed too. The visible behaviour of the widget must not change, because many screens depend on it.

AhaEditText gets its child views (editText, layoutEditText, tvLabel, tvHelper, tvError, imvEndIcon) from the synthetic import of layout_aha_edit_text. The project is dropping that plugin: other widgets, activities and screens are losing their synthetic imports at the same time. So this file has to find its views some other way or it stops compiling. I want the change to stay small and to keep every call site as it is. The other widgets are getting private extension properties at file scope that call findViewById with the layout's ids, so I'll do the same here. View binding would also work, but it would mean touching the inflation code and every reference in the class, which is more than this needs. Because the extension properties use the same names, the body of the class stays unchanged. Each access does a fresh lookup, and the `!!` will throw if the layout ever loses one of those ids. That is acceptable for a widget that inflates its own fixed layout.

Two more compile issues show up here. AndroidUtils.spToPx probably returns a float now, while getDimensionPixelSize wants an Int default. I'll add toInt() and keep the 14sp default as it is. The getText() function could also clash with how Kotlin maps text accessors, so I'll turn it into a read-only text property. updateButtonLabel then reads text.isNotEmpty() and does the same thing as before.

Changing getText() to text is a change to the public API. Callers outside this file that call getText() on AhaEditText will need a look, and Java callers may still see a getter named getText. I also need to check that no subclass or existing member already uses the name text or any of the new property names.

For tests, I'd inflate the widget and check three things: the text size default still works out to 14sp in pixels, text returns what was typed, and the button-mode label shows the label text when there is text and the hint when there is none.